Turning a JSON array into beans fails when the bean class's no-argument constructor is not accessible from JsonUtil, for example a non-public nested class or a private constructor. json2list should fill such classes too, since small package-level row classes are common.

Right now json2list creates each bean with cls.newInstance(). That call goes through normal Java access checks against the caller. So a bean whose no-arg constructor JsonUtil cannot reach fails to instantiate. Class.newInstance is also deprecated, and it passes constructor exceptions through unchecked. I plan to look up cls.getDeclaredConstructor() once, before the loop, call setAccessible(true) on it, and then build every bean with ctor.newInstance(). The field loop already walks declared fields up the superclass chain, so only the construction step needs to change.

The lookup now runs before the loop. A class with no no-arg constructor at all will therefore throw NoSuchMethodException even for an empty array. I still need to confirm that the surrounding catch covers these reflective exceptions and gives back null. A test should use a package-private static nested class with int and String fields. It should check that same-named keys fill the fields, that numbers land in String fields, and that unknown keys are ignored. It should also check that a non-array input, or a wrong value type, gives null.